The lazy list row builder in ItemAtIndex still casts each entry to the old ActionItem model and renders it with LoginScreens.ActionSlot. The list now holds ItemDto entries that are shown by the shared ItemRow composable. Index-based rendering should use the current model and row so it matches the other call sites and keeps compiling.

Right now, when the composer decides to run the block, ItemAtIndex pulls the entry at intValue from this.items and casts it to ActionItem. It opens the a0(-1694735541) group, remembers a ContextItemAction(1, context, item) through l0, calls LoginScreens.ActionSlot, and closes with p(false). Other call sites now cast to ItemDto and call LoginScreens.ItemRow, for example the case-5 branch of ComposeLambda. If ItemAtIndex keeps the ActionItem cast, it probably fails at runtime or no longer builds.

I'll keep the change narrow. I swap the import and the cast to ItemDto and call LoginScreens.ItemRow, leaving the group key, the remember logic, the out-of-range IndexOutOfBoundsException and the V() skip path as they are. ContextItemAction takes the item as its third argument, so I still need to check that it accepts an ItemDto. A test should check that each index renders ItemRow with the matching item and its remembered click action.